The class that sets an uploaded file as the user's avatar is called MediaDeleteApi. That name says it deletes media, so anyone reading the avatar upload code in the profile, registration and edit screens is misled. Callers should use a class named for what it does.

In MineFragment, the avatar flow uploads avatarPath on an io scheduler through FileApi.upload. If that returns a FileInfo, it passes the filename in a FileRequest to MediaDeleteApi.updateAvatar and uses the Boolean result to choose the branch. A missing path or a failed upload yields FALSE. The class's own doc says it makes an uploaded file the signed-in user's avatar, so the name is plainly wrong. I'm renaming the class to AvatarUpdateApi rather than wrapping it or adding an alias. Keeping the old name around would leave the confusion in place. The method signature and return type stay the same, so behaviour here does not change, including the FALSE fallback.

Every caller has to move with the rename: this fragment, RegisteredActivity and EditProfileActivity. I'm also fixing the comment here that names the class. Any other references still need a grep before this builds. A test only needs to pin down that a successful upload still reaches updateAvatar with the uploaded filename and that a null upload still gives FALSE.